In the master name filter list, dividers and count labels sometimes vanish from rows that should show them, especially after scrolling. This happens because recycled rows keep the hidden state left over from earlier positions. Every row should show the correct dividers and count for its own position every time it is displayed.

In MasterNameFilterAdapter's bind logic, holder.v1 is set INVISIBLE when position is 0, but nothing ever sets it back to VISIBLE. Once a view holder has been used for the first row, it keeps the hidden divider when RecyclerView reuses it for another position. The branch for position != 4 has the same kind of gap. It makes holder.v visible and restores its layout params, but it leaves tv_count and v3 as they are. Those views are probably hidden somewhere else for the row at position 4, so a reused holder can carry that hidden state into a normal row.

The fix is to set every visibility explicitly in both branches. I will add an else that makes v1 VISIBLE, and in the position != 4 branch I will make tv_count and v3 VISIBLE. I prefer this to resetting everything at the top of the bind method because it keeps each view's state next to the condition that controls it. I still need to check where tv_count and v3 are hidden, and whether v2's choice logic already resets itself. A test should scroll the list so that holders from positions 0 and 4 get reused, then check that v1, tv_count and v3 are visible on the other rows.